Logging in the app goes through a class named `Logger2` in the `unnamed` package. The numbered name is confusing and inconsistent with the rest of the codebase's utilities. The logging entry point should be plain `Logger`, and every caller, including the privacy-cancellation screen, should use it. Log output and behaviour should stay exactly as they are.

`CancelPrivacyActivity` imports `unnamed.Logger2` and calls it in two places. On a successful `cancelOMSignedPrivateStatement` it calls `Logger2.info` to record the stored `SIGN_PRIVACY_VERSION`, and it does this before clearing that value and `agree_to_privacy_statement`. On failure it calls `Logger2.error` with the exception, then shows the `error_999` toast. The same pattern appears in many other classes, using `warn`, `error`, `debug`, `log` and `e`. Renaming only the class therefore means each call site changes just its import and its receiver.

I'll switch the import to `unnamed.Logger` and keep every argument untouched. That includes the TAG, the format strings and the exception objects, so the messages come out the same. The info call has to stay before the preference is cleared, or it would log an empty version. I don't add an alias or a forwarding `Logger2`, because a leftover shim would keep the confusing name around. The build should fail on any stray `Logger2` reference, and the remaining files still need checking to confirm `Logger` offers all those method names. A test could check that cancelling logs the old version and then clears both preferences.